Every presenter that ties a network request to the screen lifecycle spells out the response type by hand when calling bindUntilEvent on the lifecycle provider, for example BeanUserCoursePage or List<BeanCollectionCategory>. These type arguments repeat what the chain already knows. They make the calls noisy and tie each call site to how the lifecycle helper declares its generics. The calls should rely on type inference instead, and each request should stop at the same lifecycle event as it does today.

In this presenter, getCourseList, getCollectionCourseList and getCourseCollectCategory each take the server observable and apply RxUtils._io_main(). They then call compose with getLifecycleProvider().<T>bindUntilEvent(...), where T repeats the element type that the SimpleSubscriber declares next. The first two end at LifeEvent.STOP and the category call ends at LifeEvent.DESTROY. The witness adds nothing. The upstream type already fixes T through compose, and keeping it means every caller has to be edited whenever the helper's generic declaration changes. I could keep the witnesses and update them case by case. But the same pattern appears across many presenters, in Java and in Kotlin (RecommendGroupPresenter also passes <Any> and an explicit compose<List<...>>). Dropping the type arguments everywhere in one pass is simpler and keeps the call sites the same.

The part to watch is inference. Most chains switch threads first and bind second. A few, such as IntegralMallPresenter and IntegralExchangeHistoryPresenter, bind first, so there the transformer's type has to be inferred from the raw server observable rather than from _io_main's output. I still need to confirm that both orders infer the right type under the project's Java and Kotlin settings. The event passed to each call must stay exactly as it is now, STOP or DESTROY. The main check is that everything compiles. Beyond that, a test should confirm that a pending request in this presenter is still disposed on STOP, or on DESTROY for the category call, and that doOnSuccess still receives the right type.